The view method `setStepVisible(i)` on the enter-phone screen is badly named. It has nothing to do with showing a step. It hides the shared alert and puts a field's text colour back to normal. Callers in the presenter and in the text listeners read as if they were revealing UI steps, which is misleading. Rename it so the name says what it does, with the same behaviour.

Today `setStepVisible(i)` makes `binding.alert` invisible. When the index is 1 it resets `editPhone` to the title colour, and when it is 0 it resets `editEmail`. Any other value only hides the alert. It is the counterpart of `showFieldError(i, message)`, which uses the same indices. It is called from the phone and email after-text-changed listeners, from the presenter when the phone reaches exactly 10 characters, and on a valid submit before the mobile is stored. Nothing about that is a "step", and the presenter comment "Step 1 appears only at exactly 10 characters" repeats the confusion. The name and the comments are the whole problem. I'm keeping the behaviour as it is.

I'll rename it to `clearFieldError(field: Int)` so it pairs with `showFieldError`. I considered splitting it into separate phone and email methods. That would change the integer contract that `showFieldError` shares, so I'm doing a plain rename. The `EnterPhoneView` interface, the activity override, both presenter call sites and both listener calls all need updating. I also need to fix the KDoc cross-reference in `showFieldError` and the presenter comment. Any test fakes implementing `EnterPhoneView` probably need the new name too. Existing tests should just check that the presenter calls `clearFieldError(1)` at a length of 10 and `clearFieldError(0)` on a valid email.